This workload-access content class still compiles against the stock Compose runtime and Kotlin function types: the composer and lambda types, the empty-remember sentinel, the modifier companion and a three-argument function interface. The rest of the module has moved to its own in-house equivalents, so this class no longer fits the types its callers pass or expect and drags in imports nothing else uses. It should match the module's current conventions while behaving exactly as before. The remove button and the card that hosts it must render, skip and remember their callback the same way.

The class has one composable body with two modes chosen by kind. In mode 0 it reads the remove string, builds outlined button colours, and remembers a RemoveWorkloadAccessAction. That action is rebuilt only when owner or removeAction changes, or when the remembered slot is still the empty sentinel. Any other mode pads the card vertically by DesignTokens2.DimenToken27, nests a mode-0 instance of the same class as the card content, and hands it to VerifierCardComposable.Card. Both modes guard their work with composerImpl.shouldExecute on the (flags & 17) != 16 test and the low flag bit, and otherwise call skipToGroupEnd.

This class has fallen out of step with the neighbouring content classes. EditLocationContent now implements SuspendFunction3 instead of Function3, and ItemFormUtils takes SuspendFunction3 parameters in place of Function3. They use ComposableLambda3 in place of ComposableLambda and Modifier2 in place of Modifier, and they drop the androidx.compose.runtime imports. This file still imports Composer, ComposerImpl, ComposableLambda, ComposableLambdaKt, Modifier and Function3 from the stock packages. Because of that it cannot take part in the same call paths. The nested content it builds would be the wrong lambda type for Card, and the padded modifier would be the wrong modifier type.

I want the smallest change that puts it on the same conventions. The class will implement SuspendFunction3. The empty check will compare against ComposerEmpty.EMPTY instead of Composer.Companion.getEmpty(). The padding will start from EmptyModifier.INSTANCE and be typed Modifier2. The nested content will come from GmsHelpers.rememberUpdatedHolder with the same 1280811026 key. Button colours become a ButtonColorScheme from ButtonColors2.neutralColors with the same arguments. Unit.INSTANCE becomes Unit.a; that field name is unclear, but it is what the module's Unit exposes. The shouldExecute calls take the skip bit first and the changed flag second. EditLocationContent already uses that order, so I will swap both call sites here too. A swap in one mode and not the other would quietly break skipping.

One thing still needs a look. EditLocationContent renamed its entry point from invoke to renderContent when it moved to SuspendFunction3, but this class keeps invoke with @Override. I need to confirm which method the interface declares. Otherwise Card, and the nested self-instance, will call something this class does not override. I also need to confirm that the rememberUpdatedHolder signature, which no longer takes the tracked flag or the 54 changed mask, still keys and remembers the lambda the way the old call did.

A test should pin down that mode 0 shows the remove label and that clicking it runs the remove action with the given owner. It should also check that the remembered callback is reused across recompositions when owner and removeAction are unchanged, and replaced when either one changes. For the card mode, it should verify that the remove button appears inside the card, and that a recomposition with unchanged flags skips both bodies.